The response handlers in the search-event results screen, and in a few similar activities, are hard to read. A generic, numbered name like jsonObject1 is used both for each event entry inside the info loop and for a second parse of the same response in the failure branch. Reparsing the response just to read "msg" is wasteful and confusing. Please clean this up so the names say what they hold, with no change in behaviour.

In the success branch, the handler loops over the "info" array of the parsed response. Each element is held in jsonObject1 while its id, title, start, end, city and cover go into a ComingVo. In the else branch, the same name is reused for a brand-new JSONObject built from the raw response string, only so that "msg" can be read for the toast. That second parse yields the same content as jsonObject, which is already in scope. So I'll read "msg" from jsonObject directly and rename the loop variable to eventObject. This fits better than keeping a separate, better-named reparse, which would still be redundant work. The toast text, hiding the recyclerview and showing linear_no_data stay exactly as they are. The missing-key behaviour does not change either: getString still throws on a missing key, and that goes to whatever catch surrounds this code. I haven't re-checked that block here.

The same pattern shows up elsewhere. CommonPageActivity names its "info" object jsonObject1, and ExperienceActivity reparses the response as mJsonObjectqz just for "msg". Those get the same treatment, and other screens probably need a look for it too. A test should confirm that a list response still fills eventList in order, and that a non-true status still shows the server's msg and the no-data view.